The native configuration loader no longer matches the configuration holder on the splash screen. It writes to static fields under names such as baseUrl, appVersion, imageUri, iciciUrl, payPalUrl, firebaseUrl and payUMoney…, and the splash class does not declare those names. Its other callers are just as out of step, so the app does not build. Every loaded setting (API, image, gateway, callback and JSON URLs, version, and payment keys) should reach one consistently named field that the rest of the app reads.

Today the EOS constructor picks the API URL from its dev argument: 0 gives stringlocal, 1 gives stringlivehttps, and any other value gives stringlivehttp. It then copies each native getter into a static on SplashNew_two. The names it writes do not line up with the declarations. SplashNew_two currently declares ordersService60, versionCode and a run of configValueOne through configValueSeventeen. Other callers read names that are different again: baseUrl in OrderAdapter, configValueH in OrderStatusAdapter, and serviceVersion in CustomerSupportActivity. Nothing agrees, so the build fails.

I want one descriptive set of names, declared on SplashNew_two and used everywhere. In EOS, the API URL goes to apiBaseUrl, APPVersion to versionCode, and IMAGEURI to imageBaseUrl. ICICIURL goes to gatewayBaseUrl, which OrderStatusAdapter prefixes to ChkICICIStatusForPending. PayPalURL goes to paymentCallbackUrl, FIREBASEURL to jsonBaseUrl, and the PayUMoney key and salt to payuKey and payuSalt. The blob, Paytm and website-service assignments already use names that will match the new declarations, so EOS keeps them. The dev mapping stays exactly as it is. I could have renamed the declarations to fit EOS's current names instead, but names like iciciUrl and payPalUrl describe a provider rather than a role. Role-based names read better at the call sites.

Every reader still needs a look to make sure it uses the new names, including files I haven't touched yet. A test should check that after EOS runs, each field holds the value of its intended getter. It should pay most attention to versionCode, gatewayBaseUrl and apiBaseUrl for each dev value. It should also check that nothing stays at its empty-string default.